In the friend list screen, long-pressing a friend opens a bottom sheet with three actions: block, delete and modify name. The field that holds this sheet is called `blockDialog`. That name suggests it is the block confirmation, but it is the general options sheet. The fragment also has a separate `dialog` for the actual block, delete and limit dialogs, so the two are easy to confuse. I want the sheet's name to say what it is, with no change in behaviour. That keeps dismissal and lifecycle handling readable and lowers the risk of closing the wrong window.

Today `onFriendLongClick` builds a fresh `BottomSheetDialog` on every long press and stores it in `blockDialog`, replacing the previous reference. It inflates the options layout and hides modify-name for signed-out friends. Each of the three buttons runs its action and then dismisses the sheet. The block button calls `showBlockDialog`, which probably puts the real confirmation into the separate `dialog` field that `dismissDialog()` tears down. `onDestroyView` dismisses the sheet if it is showing and then calls `dismissDialog()`. So the code has two windows, and the name of one field points at the other.

The fix is to rename the field. I'm choosing `optionsSheet` because it names what the layout shows, friend options, and the kind of window it is. A name like `friendDialog` would keep the clash with `dialog`. I also considered a larger restructure: dismissing the previous sheet before replacing it, or replacing the `!!` uses with a local val. Either would change behaviour or scope. This is a naming pass, and the message service and chat room fragment are getting the same kind of rename, so I'm keeping to names only.

Every use has to change: the declaration, the showing check and dismiss in `onDestroyView`, the assignment, the three click handlers, and the `setContentView`, `setOnDismissListener` and `show` calls. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. The comment in `onDestroyView` already speaks of "the sheet" and the block, delete or limit dialogs, so it still fits. The comment about a new sheet on every click stays accurate too.

Behaviour must not change. An instrumented test could long-press a friend, check that the sheet appears, tap delete, and check that the sheet is gone and the delete dialog is showing. A second case should destroy the view while the sheet is open and confirm no leaked window remains.